Tapping the approval image asks for storage write and read permissions, but the result handler runs once per permission, so whatever it does happens twice on a single tap. It should run once, based on one combined outcome for both permissions.

In the img_approval click case, a new RxPermissions is created and requestEach is called with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The existing comment says it: requestEach emits one Permission per requested permission, so the Consumer's accept runs twice. Any dialog, navigation or picker launched from accept therefore fires twice. The subscriber already takes a single Permission, so the cleanest fix is requestEachCombined, which emits one Permission that aggregates both results. I keep the Consumer<Permission> signature and update the comment to match.

Filtering the stream, or checking permission.name inside accept, would also work, but that is more code and easier to get wrong. The branches inside accept probably test granted and shouldShowRequestPermissionRationale. With the combined result, granted is true only if both are granted, and the rationale case applies if either one is denied without "never ask again". Those branches still need a look. A test should confirm accept runs exactly once per tap, whether both permissions are granted, one is denied, or both are permanently denied.